The label cache code still reaches the database through the old DAO accessors: getLabelDao(), and getLabels(languageCode) for the per-language lookup. The database layer now exposes its DAOs under table-oriented names, and the metric, banner, read-right and module caches are being moved over to them. Labels should follow, so that loading English and multilingual labels and storing new label data go through the same database interface as everything else, and old and new naming no longer coexist.

LabelRepository works with label data in three places. Two loaders fetch every label for a language code and put each one into a map keyed by control id. One fills AppCache's label map from getLabelValue and the other fills the ML label map from getMlLabelValue, and both replace the [UTILITYNAME] placeholder with the app_name string. A third routine calls insertAll with an ArrayList of LabelData. All three go through instance.getDatabase().getLabelDao(), and reads use getLabels. The database now offers the label DAO as labelDao(), and the read is getByLanguage(String), which returns List<LabelData>. Alongside it is insertAll(ArrayList<LabelData>), so the existing insert argument type should fit as is.

The fix is just to change the call sites: use labelDao() everywhere, and getByLanguage in the two loaders. The loops, the placeholder replacement and the map writes stay the same. I won't add a forwarding getLabelDao() shim, since the other caches are switching outright and a shim would keep two names alive. Whatever implements getByLanguage still needs a look to confirm it filters on the language column the way getLabels did. If it returns too many rows, or none, labels would be silently mixed up or missing. A test should seed labels in two languages, load one, and check that the label map and ML label map hold only that language's values with [UTILITYNAME] replaced. It should also check that rows stored through insertAll come back from getByLanguage.